The online classes screen breaks when the server's class list reply is empty or cannot be read as a list of classes. The reply goes straight into Gson and the result is used without any check, so the screen crashes instead of showing anything. Such a reply should instead show the same "no data" view that appears when no class has any meetings.

Right now the response handler in OnlineClasses strips the XML wrapper and passes resultMessage to gson.fromJson with a TypeToken for List<OnlineClassModel>. It then walks the list to gather zero-meeting entries into toRemove, calls removeAll, and shows noDataLinear when the size is zero. Two failures get past all of this. Gson returns null for an empty or blank body, and the for-each then throws a NullPointerException. A malformed body, or one that isn't an array, makes fromJson throw JsonParseException, which nothing catches here.

I'll catch JsonParseException around the parse and treat it as null. Then I'll turn a null result into an empty ArrayList before the loop. That way the existing size() == 0 branch covers these cases as well, and I don't need a separate error path that could drift from the "NO DATA" display. The list has to be mutable because removeAll runs on it, so an empty ArrayList works. I'll also update the comment on the emptiness check so it mentions unreadable input. Tests should check four cases: an empty body, a garbage body and an all-zero-meetings body each show noDataLinear and hide onlineClassesRecycler, and a valid list still fills the recycler.